The club details screen still styles its two section titles with `ExtendedJetTheme.typography.title`. The app's typography is being consolidated onto one set of names, and screens elsewhere are moving to that set. This screen needs the same treatment so it keeps building and matches the others.

Today `ClubDetailsScreenView` renders two section-title `Text`s. Each one takes `ExtendedJetTheme.typography.title` and overrides it with `copy`. The first uses color 0xFF414E5C, 15.sp and weight 600. The second uses 0xFF223F3F, 22.sp and a 22.sp line height. Across the project, typography access is being unified under `ExtendedJetTheme.typography`. Older names such as `title`, `textStyle`, `body1`, `headline` and the `currentTypography` accessor are giving way to `heading`, `body`, `h3` and `inter`. `MainClubsScreenView` is also switching its titles from `title` to `heading`. I'll do the same here for consistency.

The `copy` overrides stay exactly as they are, so color, size and weight are unchanged. The visible result can still shift through any base property of `heading` that isn't overridden, such as font family or letter spacing. I still need to check how `heading` is defined against the old `title`. Probably nothing references `title` afterwards, but I should search the rest of the project for it. No test exists to update. A screenshot or preview comparison of both titles is the useful check.